The upload progress dialog is set up through calls whose names (`j`, `a`, `b`) are unclear, so it is hard to tell or check what they do. The dialog should still show the title "进度". It must not be dismissable by back press or by tapping outside while an upload runs, and the code should read plainly.

Right now the listener builds a `MaterialDialog` with `ModalDialog.INSTANCE` and ties it to the fragment's view lifecycle. It then sets the title through a static `MaterialDialog.j(dialog, null, "进度", 1)`; the trailing 1 is unclear, possibly a default-argument mask. After that it calls `dialog.a(false)` and `dialog.b(false)`. My reading is that these set the title text and turn off cancel on back and cancel on outside touch. I need to confirm that against the library's `title`, `cancelable` and `cancelOnTouchOutside` before swapping them in, so the order of the two booleans is not mixed up.

I use the named instance methods directly instead of the static helper. Passing `null` for the resource id keeps the literal text as the title. The custom view and the progress bar and text lookups stay as they are. Keeping the dialog non-dismissable matters: `progressBarRef` and `progressTextRef` are held for updates during the upload, and a user who closes the dialog early would lose sight of the upload's progress.

Separately, `WritePageFragment` imports `org.jsoup.Jsoup` twice, and I drop the duplicate. A test should check three things: the title reads "进度", back press does not dismiss the dialog, and an outside touch does not dismiss it.